The dues-list item click handler in the class-wise fee screen is hard to read. Its parameter name tells nothing, and it fetches the row as a plain object and then casts it. It should read cleanly while still opening the tapped student's details exactly as it does today.

Right now DuesItemClickLambda.invoke takes an Object named obj and converts it to an int position. It reads that index from the fragment's duesList.items into an untyped local and casts it to StudentDuesListModel.DataColl only at the call to DuesNavigator.openDetails. Neighbouring handlers in this cleanup are also renaming their parameters to it, or to ignored when unused. I want this one to match, and I want the item held with its real type so the cast is not hidden at the call site. Typing the local directly assumes duesList.items is declared with DataColl elements. I should probably confirm that, or the assignment won't compile.

Behaviour must not change. The same position indexes the same list, and openDetails still gets null as its last argument. The comment about adapter order matching duesList.items still holds. A test should tap a row after a search or sort and check that the matching student's details open.